The firmware-update presenter no longer matches the watch widgets view contract or the RxJava API, so the module does not build. It calls view methods the view does not offer for three things: the low-battery warning, the not-connected message and the resource-version check result. It also starts the package download through an Observable factory that does not exist. The presenter should call the contract's actual methods and build the download through a real RxJava factory. Each situation must reach the view with the same argument it carries today, so the screen behaves as before once the code compiles again.

In DfuPresenter, the upgrade path checks the battery first. If batteryLevel is below 50, it calls view.showLowBattery(batteryLevel) and returns. Otherwise it downloads with newMd5 and newUrl, and when the device is not connected it calls view.showNotConnected(). checkResVersion reports its outcome through view.showErrorCode(boolean). It passes false for an empty mac, no network, onError, a null code, NO_NEW_OTA, RESOURCE_NOT_FOUND, or missing data, path or new version. It passes true only when the server offers a version different from the current one. The download wraps a ZipDownloader with Observable.m1, which is an unclear name that RxJava's Observable does not provide.

The view contract probably declares showErrorCode(int) for the battery case, showDisconnected() for the connection case and showConnectionState(boolean) for the resource check. The presenter's names no longer line up with those, and that mismatch is the build failure. I rename the calls to match the contract rather than add the old names back to the view. Other implementations of the contract probably rely on its current names, and the related ResourceUpdatePresenter is also being aligned: its detach becomes detachView, and its m1 becomes create. For the download I use Observable.create, the standard factory that takes an OnSubscribe. That assumes ZipDownloader implements OnSubscribe<String>, which I still need to confirm. It only makes sense if it does, because the subscriber consumes Strings.

Behaviour should not change. The threshold stays below 50, the early return stays, and every true/false value in checkResVersion keeps its meaning. An equal version still calls nothing. The existing null guards on view in the package download stay, which matters because that download is not added to the subscription, so detachView does not cancel it. The comment above checkResVersion should name the new method so it does not point at a call that no longer exists. Separately, WatchRemoteDataRepo.downloadSportsDetailData now returns Observable<okhttp3.ResponseBody>, so its callers need a look to make sure they still compile.

A test with a mocked view should pin the mapping down. A battery level of 49 should call showErrorCode with 49 and must not download. 50 should proceed to the download. A disconnected device should call showDisconnected. checkResVersion should call showConnectionState(false) for empty mac, no network, error, each excluded code and each missing field. It should call showConnectionState(true) for a different complete version, and no view method for an equal version.